The event charge calculation has two problems. First, when neither the account's additional details nor the input supply a charge funding account, the processor crashes with a null pointer because the input's funding account object is missing altogether. Second, when a tax receiving account is missing, the processor throws away the response header and builds a new one that holds only error 20020042. Any error codes recorded earlier are lost. Callers need the processor to handle the missing input account gracefully and to receive every error code that was recorded.

In the funding account lookup, when the account's ChargeFndAcct standard ID is empty, the code calls getStandardAccountId() on chargeProcessorInput.getEventChgInputDtls().getChgFundingAccount() with no check. If the caller leaves out the funding account entirely, this throws a NullPointerException. I'll put a null check on getChgFundingAccount() ahead of the existing compareTo("") so the branch is skipped and _chgFundingAccountId stays empty. Whatever happens next with an empty ID is unchanged and probably needs a look. The getEventChgInputDtls() call itself is still dereferenced without a check, and I'm leaving that as it is.

The tax receiving account branch builds a new RsHeader and MessageStatus, sets the status to "E", adds 20020042, and replaces calculateEventChargeResponse's header with it. That discards every code collected before this point. The comment above the branch even describes the loss. I'll stop creating a new header and instead set the overall status on the existing header's status object and add the error code to it, so earlier codes survive. The continue that skips the charge stays. This relies on getRsHeader() and getStatus() already being non-null when the loop runs. I need to check that the response is initialised earlier, otherwise this becomes a new null pointer. The comment should say "adds" rather than "replaces". It should keep the note that populateOutput later sets the status back to "S", because that behaviour is untouched.

Tests should cover three cases. With a null ChgFundingAccount in the input and an empty account-level ID, the processor must not throw. When a prior error code exists and then a tax receiving account comes back missing, the response must carry both codes. With a blank tax receiving account ID, 20020042 must be recorded and the charge skipped.